The navigation dispatchers reach the route screens through the `app.ui.screens2.ScreenComposables` class. The Kotlin route screens compile under a different class name, though. The measure-word and plan routes still go through hand-written forwarders in the Java `screens2.FeatureScreens`. The vocabulary flashcard route and the monologue topic route only hand off to screens kept in other packages.

I want every route screen, including the study plan and learning progress screens, written once as a composable in `app.ui.screens2`. Each should be callable by the dispatchers directly under `ScreenComposables`, with no forwarding layer. That way each screen's behaviour lives in one place.

The route screens file is named `RouteScreens` on the JVM. Its own header comment says the dispatchers look for these screens under `ScreenComposables`, so the two don't agree. The gap is patched by hand. `FeatureScreens.MeasureWordsScreen` forwards to `ScreenComposables.MeasureWordCategoriesScreen`, and `FeatureScreens.PlanScreen` is a whole Java implementation. It resolves its own ViewModel through `(defaults & 4)`. `VocabularyScreen` just calls `VocabularyLearnScreen` in the vocabulary package, and `TopicListScreen` calls `MonologuePracticeScreen` in the monologue package. A reader following a route ends up in three or four places.

I'll rename the file's facade to `ScreenComposables` and mark it `@JvmMultifileClass`. Other files probably already contribute to that facade, and every part of a multifile facade must carry the annotation. I still need to confirm that against the rest of the package. The shared pieces now at the top of this file are `RouteTopBar`, `RouteFrame`, `BodyFrame`, `StatusLine` and `asState`. They are framing helpers, not screens, so I'll move them to their own file in the same package without a JvmName. That keeps the facade to screens only, and because they are internal, same-package callers keep compiling. The `StateFlow` import goes with `asState`.

For the plan, I'll write `PlanScreen` in Kotlin with the same three states as the Java one. A spinner shows while loading with no plan yet. An error with no plan shows the message and a retry that calls `viewModel.load()`. Otherwise a lazy list shows the plan card, then one item card per plan item, or the empty card when the plan is null or has no items. If a plan already exists, reloading or an error does not hide it; the list stays. A default `hiltViewModel()` parameter replaces the Java defaults-mask lookup. `ProgressScreen` is a top bar titled by `R.string.progress_title` over the existing `ProgressItemContent` body, fed by the collected `viewModel.state`.

I considered keeping `VocabularyScreen` and `TopicListScreen` as one-line delegations. That keeps two screens per route, and two names, for the same thing, which is the duplication I want gone. So I'll move the bodies over unchanged. That covers the flashcard screen with its `BackHandler` back to the category list, and its private `FlashcardPane`. It also covers the monologue screen with its private `MONOLOGUE_TOPICS` list. Private top-level declarations stay file-scoped in a multifile facade, so they won't collide with other parts. The originals get deleted from their packages.

Other places need small changes too. `VocabularyFrame` is private today and must become internal to be called from `app.ui.screens2`. The action helpers (`vocabularyBackAction`, `flipCardAction`, `selectCurrentCategoryAction`, and the rest) plus `CategoryList` and `addMonologuePracticeItems` also need to be visible from this package. I'll check their modifiers. In `FeatureScreens`, the `MeasureWordsScreen` and `PlanScreen` forwarders and their now-unused imports go away. Callers of the Java forwarders and of `VocabularyLearnScreen` and `MonologuePracticeScreen` need a look so they call the Kotlin screens instead.

A test should confirm that `ScreenComposables` exposes `PlanScreen`, `ProgressScreen`, `VocabularyScreen`, `TopicListScreen` and `MeasureWordCategoriesScreen` with the signatures the dispatchers expect. For the plan screen, it should check three states: the spinner with no plan, the error text plus retry triggering a reload, and the list with the empty card when there are no items. For vocabulary, it should check that back with a category selected returns to the category list rather than leaving the screen. For the topic list, it should check the "独白练习" title and that the four topics appear.